The course detail activity's code has accumulated lint warnings and readability noise. Listener setup on the Polyv video view goes through redundant casts to an SDK listener interface, and that interface is imported only for those casts. The WebView API-level check compares against a bare number. Several callbacks use meaningless parameter names such as arg0/arg1 or o. The goal is a tidy-up that removes these warnings and makes the intent clearer, with no change in behaviour: the same listeners registered, the same dialogs shown, the same WebView settings applied.

Right now the activity registers its prepared and completion listeners by casting videoView to PolyvVideoViewListenerEvent before calling setOnPreparedListener and setOnCompletionListener. videoView is declared as PolyvVideoView, which probably already exposes these setters through its class hierarchy, so the cast only adds noise. I'm inferring that rather than knowing it, so I'll confirm it by compiling without the casts. If the methods turn out to live only on the interface, the cast would have to stay. Assuming they resolve, I can drop both casts and the PolyvVideoViewListenerEvent import, since nothing else in the file uses it.

The WebView setup guards setMixedContentMode with a check against the literal 21. I'll switch that to Build.VERSION_CODES.LOLLIPOP. It is the same value, so the condition stays exactly as it is and older devices keep the default mixed-content behaviour. The constant just reads better and matches the comment above it. I'm not wrapping this in a helper, because a single named constant is enough.

The error dialog's positive-button listener takes arg0 and arg1. I'll rename them to dialog and which, following the DialogInterface.OnClickListener convention. The onSuccess callback of the SxlSubscriber<BaseBean> takes a parameter called o; I'll rename it to bean even though the body doesn't use it. These renames are local to their methods, so nothing else has to follow. I'll leave the FragmentActivity cast on mContext and the attached-window check before showing the dialog alone, because they are outside this cleanup.

There is no new logic to test. What needs pinning down is that the change is behaviour-neutral. The file should compile without the cast or import. A manual or instrumented run should confirm that the prepared and completion callbacks still fire on a PolyvVideoView. The WebView should still refuse mixed content on API 21 and above. The error dialog should still dismiss when the button is tapped. Getting a course should still show the course dialog.